The Java sources in this package are indented with tab characters, while the project wants four-space indentation everywhere. Mixed indentation renders inconsistently across editors and produces noisy diffs. NamedObject and its sibling classes should be converted to spaces with no change in behaviour.

NamedObject is a small holder: a constructor stores key and value in protected fields, there are two getters, and toString returns String.valueOf(key). Every body line is indented with tabs, and so are classes like PropertyTable, StringUtils and ThreadTab, which get the same treatment. Nothing here is broken. The only need is to bring indentation in line with a four-space convention, so the whitespace change is kept apart from any logic edits and later diffs stay readable.

I replace each leading tab with four spaces and keep nesting depth, statement order and the Javadoc above the class exactly as they are. I do not rename fields, tighten visibility or touch toString, even where a cleanup is tempting, so the change stays purely whitespace. Continuation lines, like the wrapped expression in ThreadTab.buildRows, keep their relative offsets. No new test is needed: the existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.